Activity request codes are raw magic numbers scattered across files. 9062 is used for picking a shop, and 9061 is used for picking a board from both the post info screen and the pin-post flow. The launch site and the result check must agree on these values. If one copy changes or a new code collides with an existing one, results go missing without any error. The codes should be defined in one shared place and referenced by meaningful names.

Right now SelectShopActivity.start launches with the literal 9062, and parseActivityResult accepts a result only when requestCode equals 9062 and resultCode is RESULT_OK. The board flow works the same way with 9061. That literal appears in SelectBoardActivity.parseActivityResult, in PostInfoFragment.onSelectBoardClicked, and in both PinPostActivity launch paths (activity and fragment). Nothing ties these copies together, so an edit to one site or a new code that reuses a number would mean the parser quietly ignores the result. I'll add a small RequestCode holder in the util package with SELECT_SHOP and SELECT_BOARD, and switch every site to use it.

I prefer a shared holder over a private constant inside each activity. The board code is used by PostInfoFragment and PinPostActivity as well as SelectBoardActivity, and putting all codes in one place makes collisions easy to spot. The values must stay 9062 and 9061 so behaviour is unchanged. I should still search the project for any other use of these literals. A test should start each flow and confirm the matching parseActivityResult still fires its callback on RESULT_OK.